The GetPhoto case in SDKManager uses poorly named locals. The action string is stored as the misspelled `acton`, and the photo URL is stored in `TakePhoto`, which looks like a class or method name rather than a variable holding a path. This makes the branch harder to read and search, and easy to misread as a call. The variables should have clear, correctly spelled, camelCase names, and the GetPhoto behaviour and log output should stay exactly as they are.

Right now the GetPhoto case reads "action" from jsonKeyValues into a local called `acton` and logs it. If the value equals "TakeSavePhoto", it reads "photo_url" into a local called `TakePhoto` and starts WebViewActivity with type "savePhoto". Any other action reads the same key into another `TakePhoto` and starts it with type "takePhoto". Both branches pass that value as the "savePath" extra. The problem is only naming. `acton` is a typo. `TakePhoto` uses PascalCase for a local that holds a URL, so it reads like a type or an action name, and it shares its name with the log label.

I'll rename `acton` to `action` and both `TakePhoto` locals to `photoUrl`, which matches the JSON key they come from. I could pull the shared intent-building out of the two branches, since they differ only in the "type" extra and the final log line. I'm leaving that for now so this stays a pure rename that is easy to check. The renames happen only inside the GetPhoto case block, so nothing shadows anything and no other code refers to these locals.

The log text has to stay exactly the same, including the "TakePhoto :" prefix, because someone may filter logs on those strings. The intent extra keys stay the same too: "type", "savePath", "savePhoto" and "takePhoto". A check should confirm that both action paths still launch WebViewActivity with the same extras and log lines as before.